Logging across the app goes through an unclear class, `d_2`, with opaque methods `a`, `b`, `c` and `e`. Call sites should use the standard orhanobut `Logger` API so each log call's level is obvious and the code is easier to read and maintain. Logging behaviour should not change.

In TalkPresenter, both `error(e: Throwable)` callbacks log through `d_2.a(e)`. In the first, the callback also resets loading via `view?.setLoading(isRefresh)`. In the second, it posts event 9007. The name `d_2` and its one-letter methods say nothing about the log level. Judging from how they are used elsewhere, `a` and `c` take throwables or error messages, `b` takes debug strings, and `e` takes the buffered HTTP log. So I will map `a` and `c` to `Logger.e`, `b` to `Logger.d`, and `e` to `Logger.i`. I am probably right that these match the existing levels, but it needs a quick check against the `d_2` class. In this file only the import and the two error calls change. The surrounding side effects stay exactly as they are.

The same swap has to happen in every other file that uses `d_2`, both in imports and in fully qualified calls. Afterwards I will search for leftover references. Some arguments are nullable, such as `Throwable?` and `e.message`, so I need to check that the `Logger.e` overloads accept them and still compile. The behaviour is mostly just output, so a build plus a test that forces an error path is enough. That test should confirm the same log output and that the side effects, the event post and `setLoading`, still run.